In the in-progress car order list, a request that the server refuses leaves the pull-to-refresh or load-more spinner running, with no message to the user. When a load-more fails, the next load-more skips the page that failed, so orders go missing from the list. Returning to the fragment can also start from a stale page. Every failure should stop the spinner, tell the user, and let a retry fetch the same page.

In getUseCarOrderList, the success callback stops the refresh or load-more only when the response is accepted. The refused branch does nothing, so SmartRefreshLayout keeps spinning and the user sees no feedback. The error callback does stop the spinner and shows "网络异常，请稍后再试". But page has probably already been advanced before the request is sent, so a later load-more asks for the page after the one that failed. I am adding an else branch that mirrors the error path. It calls finishRefresh when currentPage is 1 and finishLoadMore otherwise, and shows "加载失败，请稍后再试".

For both failure paths on pages after the first, I roll page back to currentPage - 1 so the next load-more asks for the failed page again. I only roll back when page still equals currentPage. If another request has moved page on since then, a late failure must not overwrite it. I also set page to 1 right before the initial getUseCarOrderList(page) call, because a recreated view could otherwise reuse a leftover page value. A test should check that the spinner stops after a refused response and after an error on the first page and on later pages. It should check that the retried load-more requests the failed page, and that a newer page value is not rolled back.